On the dynasty screen, once loading a dynasty's words fails, tapping the age buttons no longer recovers. Each tap should try the load again, show the "载入数据失败！" toast again if it fails, and fill the list once the data can be read, without reopening the screen.

When a tap on a button in layAgeBody triggers a background load that fails, the screen shows the failure toast. After that it probably stays in a state where later taps are dropped. The likely causes are a "loading" guard that only the success path clears, or a check that skips reloading the age already selected, which also swallows a retry after the failure. I want the failure path to leave the screen as ready as before the load started, so the next tap runs a fresh query. I would rather reset that state on every outcome than add a separate retry button, because the existing buttons are already the natural way to ask again.

The test breaks the data by renaming the entity table before setupActivity. It taps one button and expects the toast, resets ShadowToast, then taps another button and expects the toast again. It then restores the table and taps that same button once more, expecting three rows in lvWord. That last step covers re-selecting an age whose load failed. The quick-view and favorites screens probably need the same kind of fix, and the rename helper belongs in AppTestCase so their tests can share it.